When more than one device overview list exists at the same time, creating a new list makes taps and long-presses on every older list go to the newest list's handlers. Each list should respond only with the handlers it was created with, so interactions reach the right place.

Right now DeviceOverviewAdapter keeps clickListener and longClickListener as static fields, and the constructor assigns them through the class name. The comment above them even says so: every new adapter replaces the listeners for all existing adapters. So whichever adapter was built last decides what happens on a click in any of them. The fix is to make both fields instance fields and assign them through this in the constructor, with the comment changed to say they belong to this adapter only.

The catch is anything that reads these fields from a static context. The static layout was probably there so a static nested ViewHolder could reach the listeners without a reference to the adapter. I still need to check how the holders and bind code use clickListener and longClickListener. If a static holder reads them, it has to get the listener passed in or become an inner class, or the build fails. A test should create two adapters with different listeners and check that a click in the first calls only the first adapter's listener.